The two buy-url response handlers reached from DialogCallbackListener carry names like AdDialog$1 and RenewPurchaseDialog$ButtonAdapter$1. These look like anonymous inner classes, but they are ordinary top-level classes. The names hide what each class does and are awkward to type and search. The classes should get descriptive names, and every reference, including the dispatcher and its doc comment, should be updated.

DialogCallbackListener routes onFinish by index. Index 0 casts the target to AdDialog$1 and calls handleUrlResponse. Any other index casts to RenewPurchaseDialog$ButtonAdapter$1 and calls onBuyUrlResponse. The $-style names are unclear. Both classes are standalone final classes, each with a constructor and a static handler that parses a UrlResponse. The ad one holds a Context and the renew one holds a RenewPurchaseDialog. I am renaming them to AdBuyUrlCallback and RenewBuyUrlCallback, which say what each one does. I am not folding them into the dialogs, because that would change structure when only the names need to improve. The method names and signatures stay the same apart from the parameter type, so behaviour and dispatch order do not change.

In this file I update the two switch arms and the class doc comment, which names both targets. Elsewhere, whoever constructs these callbacks and passes them into DialogCallbackListener, probably AdDialog and RenewPurchaseDialog's button adapter, still needs a look so their constructor calls use the new names. A test should check that index 0 reaches the ad handler and that other indices reach the renew handler, and that the casts still succeed.